The second type argument in the header of UserServiceProto$PrivateGamificationScore is a bare `Builder`. It should name the class's own nested builder explicitly, so it cannot resolve to some other `Builder` in scope. This makes the declaration clear and consistent with the sibling proto message classes.

Right now UserServiceProto$PrivateGamificationScore extends GeneratedMessageLite with `Builder` as its second type argument. That bare name depends on how Java resolves simple names in the class header. In the header, the class's own member types are not in scope, but any imported or same-package `Builder` types are. That leaves the intent unclear to a reader, and it probably breaks if a conflicting `Builder` becomes visible. Sibling messages such as UserServiceProto$PictureUploadRequest are getting the same treatment, and the builder holders now refer to the `.Builder` names. So I will qualify the type argument as UserServiceProto$PrivateGamificationScore.Builder rather than add an import or rename the nested class. This only touches the declaration and changes no behaviour.

I still need to check that the nested class really is called Builder and extends GeneratedMessageLite.Builder with matching type parameters. I also need to check callers such as newBuilder and toBuilder still line up. A compile of the module is the real test. A small check that newBuilder() returns this nested type would pin it down.